The settings view-binding classes look up their child views through a nested ViewIds class on the app's R, either imported directly or written as R.ViewIds. That is not where Android's resource compiler puts view ids. Standard ids live in R.id, so these bindings either fail to compile or depend on a nonstandard holder that can drift from the layouts. The notice-settings binding and its sibling settings bindings should resolve every view id from the app's R.id, the same way the rest of the project and the tooling expect. Lookup order and missing-view reporting should stay the same.

In the notice-settings binding, bind() runs a labelled missingId block. Before each findChildViewById call it assigns id, and it breaks out on the first null, so the reported id is always the first missing view in lookup order. Nine views are looked up: btn_notice_setting, cb_download, cb_message, cb_newgame, cb_unzip, cb_update, noticeModeOpenArrow, noticeOpenHintView and scroll_view. Each id comes from ViewIds through an import of com.norvinor.gamebox.R.ViewIds. The file already imports com.norvinor.gamebox.R, so only the nested class reference is wrong.

The fix is to drop the ViewIds import and write each lookup as R.id.name. I will use the qualified R.id form rather than adding a static import of R.id, to match how the other settings bindings are being changed. The general, video and ad bindings get the same switch, whether they used an imported ViewIds or an inline R.ViewIds. ActivitySettingBinding has a Javadoc note saying its title id comes from com.beizi.ad.R rather than R.ViewIds, and that note has to say R.id instead. The title lookup itself stays with the other R, so I should not touch it. I should still check other files for stray ViewIds references, and check whether a ViewIds holder is defined anywhere that now needs removing.

The control flow must not change. The order of lookups, the break-on-first-null and the id left set for the exception all stay as they are, and the comment above the block describing this stays accurate. A test should inflate the notice layout and bind it successfully, then remove views one at a time and confirm the exception names the first missing id in order. The most useful case removes both cb_message and scroll_view and expects cb_message to be reported.